PermissUtils stores whether the storage-permission explanation dialog has been shown under a property called isFirst, with the preference key written inline as a string. The name suggests the opposite of what it means, and it collides with the welcome screen's isFirst flag. Keys should come from one shared place, and the flag's name should say what it records.

Right now the companion object holds `isFirst`, backed by SPreference with the literal key "is_bt_premiss" and a default of false. It becomes true once the explanation dialog has launched the request or been cancelled. After that, showPremissDialog only checks READ_EXTERNAL_STORAGE. So the flag really means "the dialog has been shown", and the name reads like the inverse. It is also the same name as WelcomeActivity's `isFirst`, which has a different meaning and a default of true. I'm renaming it to `isDialogShown` and updating the three places that use it: the check, the set after setReadPremiss, and the set in onCancel. Behaviour stays the same.

For the key, I'll import `IS_BT_PREMISS` from com.tools.box.common instead of keeping the literal. WelcomeActivity is moving to `ISFIRST` in the same way. The constant has to hold exactly "is_bt_premiss", otherwise users who already saw the dialog would see it again. I'll check that in common. A test should confirm the stored value under "is_bt_premiss" is still read and written, and that a second call never reopens the dialog.